When the config response can't be handled for a reason other than a JSON or null-pointer problem, such as a non-numeric "version" value, the failure is swallowed without any trace. These failures should show up in the log so bad config data can be diagnosed.

Right now ConfigResponseListener shows the dpm view and then parses the "version" field of the first "Sheet1" entry with Integer.parseInt, comparing it against localVersion. JSONException and NullPointerException go to the network-error message through d.a.a.a_2.a. Any other exception, with a NumberFormatException from a non-numeric version being the likely case, falls into an empty catch (Exception e2). By then the views are already visible and nothing is recorded. I'm printing the stack trace in that catch. I'm not routing it to the network message, because that text would mislead: the network worked and the data is what's bad.

Behaviour stays the same apart from the log output. The views stay shown and updateAvailable isn't set. I'll update the comment above the parse so it says the generic catch now prints. The image list listeners get the same printing in their catch blocks, and their comments should match. A test should feed a response with a non-numeric version and check that no crash happens, that no update prompt appears, and that a stack trace is logged.